The public `textSize` field on the time picker's wheel helper and on the area picker's options helper actually holds the screen height in pixels, not a text size. Callers have to assign the screen height to a field named `textSize`, and inside `setPicker` a local `textSize` shadows the field that holds the height. This misleads anyone who configures or maintains these pickers. The field names should say what the value is, so that the setup code and the size calculation read correctly. The computed text sizes must stay exactly the same.

Right now `WheelTime.textSize` is set by `TimePickerPopWin` to `screenInfo.getScreenHeight()`. `setPicker` then declares a local `int textSize` and fills it from `this.textSize/100*3` or `/100*4`, depending on the `TimePickerPopWin.TimeType`. The comment has to point out that the local shadows a field holding something different. `WheelOptions` does the same thing. `AreaPickerDialog` writes the screen height into `wheelOptions.textSize`, and the derived value goes into a local called `itemsVisible`, which then gets assigned to each wheel's `textSize`. The value is the pixel count for the font, not a number of items, so both names are wrong.

I'll rename the public field to `screenHeight` in both classes. The local in `WheelTime` keeps the name `textSize`, and it no longer needs `this.`. In `WheelOptions`, `itemsVisible` becomes `textSize`, because that is what it feeds. I could instead turn the field into a setter or a constructor argument. That would be stronger, but it changes the API every caller uses. A plain rename fixes the naming with the smallest change. Both assignment sites, in `TimePickerPopWin` and `AreaPickerDialog`, have to change together, and I'll update the doc comment on `setPicker` and the shadowing comment to match. Other code that assigns these fields still needs a search.

Behaviour must stay identical. The integer division is unchanged, so 1920 gives 57 for ALL and MONTH_DAY_HOUR_MIN and 76 otherwise, and 76 in `WheelOptions`. A height below 100, including the default 0 when the field is never set, still yields 0. A test should set `screenHeight` to 1920 and assert those three values for each type.